View models handle network results in several inconsistent ways: a ResultHandler object, processSuccess, complete, checkSuccess and handleError. This makes the code hard to read and maintain. All view models should use one consistent extension-based style for success handling and for reporting the result.

In this view model, getDrivingLicense passes the repository result to ResultHandler.handleSuccess with a block that assigns drivingLicenses.value, then chains checkResult. Other view models do the same job differently. SignUpViewModel uses processSuccess from com.jallenia.base.net. MainViewModel ends its chain with complete, ConfigurationSelectionActivityViewModel uses checkSuccess, and MineFragmentViewModel adds handleError after checkResult. I am settling on the extensions already imported from unnamed, onSuccess followed by checkResult, because MainViewModel already uses onSuccess. Here that means calling result.onSuccess and importing checkResult and onSuccess instead of ResultHandler.

The block should still run only on success, so on failure the LiveData keeps its old value, and checkResult should still report the outcome. Other places need the same rename, including DriversSchoolModel, where a comment names handleSuccess. Whether the old helpers can be deleted needs a look across the project. A test should check that a success result sets drivingLicenses, including a null value, and that a failure leaves it unchanged while checkResult still runs.